The DAO filter classes, IdFilter among them, are written against a query library whose types and methods have single-letter names (f, h, i, a(), m()). That makes them hard to read and maintain. They also define two overlapping copy methods, a() and an Object-returning clone() that declares CloneNotSupportedException. They should use the Orma library's real names and offer one typed clone that doesn't declare a checked exception.

Today IdFilter extends i<QrCodeGoods, IdFilter> and takes an f in its constructor. It overrides a() to return copy(), and separately overrides clone() as Object with a throws clause that never fires, because it also just returns copy(). byQrCodeId calls a(table.qrCodeId, "=", id), and m() returns the table. The same single-letter layer appears in QRCodeFilter, UserFilter, AppInformationFilter, DictionaryQueryBuilder, GoodsQueryBuilder and GoodsSalesDateWhere. So I'm moving them together onto Orma's OrmaConnection, Schema and Selector, or they won't compile against a common base.

I could keep both copy methods and only rename them. But the base type's copy method maps to clone() returning Selector. Two clone() overrides can't coexist, so the Object-returning one with the checked exception has to go. I'll fold it into a single covariant clone() and update the class comment to mention only clone(). The single-letter a() used for the condition becomes where(), and m() becomes getSchema(). byQrCodeId still casts back to IdFilter to keep chaining typed. Callers that invoked a() or caught CloneNotSupportedException probably still need a look. A test should pin down that clone() returns a distinct IdFilter sharing the same table, and that byQrCodeId adds an equality condition on qrCodeId.